Each screen test that checks "an ad that fails to show still lets navigation continue" repeats the same three steps: make an ad due, tap, then fire the show failure. The steps are easy to get out of order. Tests should state this scenario in one call so the setup and the failure always wrap the tap consistently.

Right now `Screens.dueAd()` creates a `HomeTest.LoadedAd`, stores it in `Constents.orignalInterstitialAd`, resets `Constents.adsCount` to 0 and returns the ad. Each caller then performs the tap and calls `ad.callback.onAdFailedToShowFullScreenContent(new AdError())` itself. That pattern appears in HomeTest, LaunchTest, TakeTestTest and PracticeTest, and every one of those files imports `AdError`. Because the caller drives the ordering, a test could forget the failure step or fire it before the tap has set the callback.

I want `Screens` to take the tap as a `Runnable`. It sets up the due ad, runs the tap, then fires the failure, and keeps `AdError` inside `Screens`. I'm choosing this over keeping `dueAd()` alongside a separate failure helper because the ordering belongs in one place.

LaunchTest needs more care. Its ad has to be due before the splash activity is set up and idled. So I'll build the controller first and run `setup()`, the idle, the visibility assertion and the click inside the runnable.

The assertions after the call stay unchanged. They should still confirm the ad is cleared where the test already checks that, and that the next activity opens.